ChapterQuizModuleHolder, like the other list holders, calls its LiveData and Observer through unclear single-letter methods named a(...). That makes observe, detach and callback hard to tell apart or review. The calls should use the standard lifecycle method names, with behaviour unchanged.

Right now the holder subscribes to quizBooks with a two-argument a(viewLifecycleOwner, this). It gets the book list through an overridden a(Object). When unbinding it calls the one-argument a(this) on boundItem's quizBooks. All three share one name, so a reader cannot see which does what. The sibling holders (PdfPageViewHolder, ConceptVideoModuleHolder, the grade and board rows) use the same pattern, so I want to rename them all together. The two-argument call becomes observe, and the callback becomes onChanged, which Observer requires.

The one-argument call in the unbind path needs the most care. Its job is to detach this holder so a reused card stops receiving updates, so whatever readable method it maps to must keep that meaning. A test should pin down that onChanged still builds one tab per book, that a null list leaves the card unchanged, and that after unbind a newly set list no longer reaches the holder.